When an item is put into a catalyst on the server, for example by shift-clicking it in through the catalyst menu, the client's copy of that catalyst never learns about it. The block entity renderer on the client has nothing to draw, so the floating item players expect to see on the catalyst does not appear. The client copy should show the same stack as the server's inventory, and the renderer should draw it.

Today the catalyst test places the block only in the server level. It checks the server block entity's item handler after `m_7648_` moves the stack out of the player's inventory. It then calls the renderer with that same server-side `catalyst` and compares against `catalyst.getRenderStack()`. This hides the real problem, because the renderer only ever runs against the client level's block entity. A server entity always knows its own contents, so the check passes even though nothing reaches the client. The likely cause is that the block entity never sends an update packet or update tag when its inventory changes, so the client instance keeps an empty render stack.

I would rather push the inventory change to clients from the block entity itself than have the menu or renderer reach across sides. That way every path that changes the slot, not just quick-move, updates the client. The exact sync hooks in `CatalystBlockEntity` still need a look. In the test, I place the same state at the same `pos` in `ModLoader.clientLevel()` before the move. After the move, I assert that the client entity's `getRenderStack()` holds the expected stack, then run the renderer on the client entity and compare against its render stack. That pins down both the sync and what gets drawn.